Two things go wrong on the measure screen. Picking envelope E1 or E2 and measuring reports "FFT Error" and shows no envelope value. Only the higher envelope band works.

Point setup also breaks when a blank point sits between two named ones, for example points 1 and 3 filled and point 2 empty. Choosing the second named point then saves under the wrong name and direction. The trend view and the next launch can land on the blank slot instead.

E1 and E2 should give a sensible weighted peak for a sine in their band. A named point should stay itself wherever the gaps are.

In the envelope path of SignalProcessor, the decimation ratio is computed as currentResolution divided by maxFreq, truncated to an int. For the lower bands the output rate can exceed the input rate, so the ratio becomes 0 and the division that follows throws. The code then reports that as "FFT Error". A second problem sits just after it. The truncation step copies resolution values whenever the length ratio is not exactly 1. When fewer values are available than resolution, that copy throws too. E1 and E2 therefore never produce a number.

I will clamp the ratio to at least 1. I will also truncate only when tempMag is longer than resolution and keep a shorter result as it is. That is the narrowest change that makes both bands compute. The comments there already describe the failures as known, so I only need to turn them into handled cases.

For points, ActivityPointSettingL stores the eight names untrimmed. It keeps blanks as empty entries at their own index. The point spinners on the measure and trend screens leave blanks out, and the saved settings file has no gaps. So spinner position 1 means the second named point, but pointNames[1] and attachTypes[1] are the blank slot. One fix would be to map spinner positions back to slot indices in every consumer: measure, trend, and whatever restores the selection on relaunch. That spreads the same bookkeeping over several places, and it still disagrees with a gapless file read back by loadSettings. I prefer to compact the arrays once, when the settings are saved. Named points move up over blanks, and each carries its AttachType with it, so the direction stays with its name. Blanks go to the end. I keep the swap stable so named points keep their order.

The edge cases are a first slot that is blank, several blanks in a row, and all blanks. With the in-place swap, a name already in place swaps with itself. A name that moves leaves a blank behind.

The tests pin down behaviour end to end. For envelopes, I drive the sensor with a 50 Hz sine for E1 and a 250 Hz sine for E2, each at amplitude 10000, and select each band in the spinner. I then assert that SignalProcessor.lastError is empty. The displayed peak must be within 10% of PEAK_G times the expected weighting, 0.72 and 0.862.

For points, I fill the point settings screen with point 1 and point 3 and a blank between. Point 3 gets spinner position 2. The test saves, then calls loadSettings as a relaunch in the same process would. It checks that the measure screen offers two points and selects the second. After measuring and saving twice, NDE-bearing.csv must carry "Point,NDE-bearing" and "Direction,Axial" at lines 7 and 8. The trend screen must then show a range for that point, meaning its message contains "\nto ".

The existing save loop becomes a small save(memo) helper so both tests share it. The new test also replaces pointNames and other statics on SettingsFile. So setup now blanks the whole pointNames array before naming P1, and it resets loadCount. That way every test starts clean whatever order they run in.